The configuration manager's callers no longer agree on how to use it. Client-state collection, geofence enabling, nearest-place estimation and beacon dispatch each use different names for loading the stored settings, reading the settings object, fetching the geofencing and proximity overrides, and registering for key changes. So the code neither builds nor reads consistently. I want every caller to use the one configuration API, with no change to behaviour. Unset values must keep their defaults: geofencing and established locations allowed, IDFA collection and breadcrumbs off, an unset established-locations override meaning "default".

Right now the client-state collector holds its ConfigManager in a field named settings. Before each read it calls ensureLoaded(), then reads through a member called configuration: isAllowGeofence, isAllowEstablishedLocations, isAllowCollectIDFA, getOverrideEstablishedLocations and isCollectBreadcrumbs. It gets the two service overrides from getGeofencingOverride() and getProximityOverride(). Elsewhere the same manager is used as ensureLoaded() with config in the nearest-place finder, load() with config in the dispatch task, and getOverrideState() and addListener in the geofence enabler. The ConfigManager in app.storage has one shape: load(), a public settings field, register(listener, keys...), geofenceOverride(), proximityOverride() and a static parseOverride. The callers have drifted away from it, and that is the whole problem.

The fix is to move each caller onto that API. In the collector, ensureLoaded() becomes load(), configuration becomes settings, and the two override getters become geofenceOverride() and proximityOverride(). isProximityAllowed, isCommunicateAllowed and getCollectIDFAOverride keep their current names. I still need to check that the manager keeps them. I could add the old names back as aliases on the manager, but then the drift would stay in place. One name per operation is clearer. I'll keep the load-before-each-read pattern and its comment, reworded to say load. The call costs little, and the override helpers already call load() themselves.

The null handling must come through unchanged. allowGeofence and allowEstablishedLocations fall back to true when null. allowCollectIDFA and collectBreadcrumbs fall back to false. A null established-locations override is passed to parseOverride as "default", which yields NOT_SET. One thing is worth noting. After the first call, load() tells the registered listeners synchronously about any key whose value differs from the previous snapshot, and it does this outside the lock. The repeated load() calls during collection can therefore fire listeners, such as the geofence enabler's onConfigChanged, partway through building ClientStateInfo. That could already happen with the old loading call. It is probably harmless, but I should keep it in mind.

Other callers need the same treatment. The geofence enabler should use register and geofenceOverride. The nearest-place finder should use load and settings, and its Location2 import moves to the geo package. The dispatch task should read settings. I'll search for any remaining uses of ensureLoaded, config, configuration and getOverrideState. A test should build a ConfigManager over empty shared preferences and check the collected state: geofencing and established locations allowed, IDFA and breadcrumbs disabled, the established-locations override NOT_SET. A second case should store values such as "on", "off" and explicit booleans, and check that they come through, with parseOverride treating "true" and "false" like "on" and "off", case-insensitively.